The bank accounts screen and its supporting pieces in app.bankaccounts read the list-screen binding under the names loadingLayout, listView and refreshLayout. ListScreenAltBinding exposes only contentLayout, recyclerView and swipeRefreshLayout, so that code has nothing to reach. The binding should offer those names for the same views.

Today ListScreenAltBinding holds rootView, contentLayout, imageView, recyclerView and swipeRefreshLayout, all set in its constructor. BankAccountsCallbacks toggles visibility on `(fragment.binding as ListScreenAltBinding).loadingLayout` and sets `refreshLayout.isRefreshing`. BankAccountsFragment calls `refreshLayout.setOnRefreshListener` inside `with(binding)`. None of those fields exist on the binding.

I could rename the existing fields, but other screens probably read contentLayout, recyclerView and swipeRefreshLayout, so renaming could break them. Instead I'm adding three more public final fields. The constructor assigns them from the same arguments: loadingLayout from contentLayout, listView from recyclerView, refreshLayout from swipeRefreshLayout. Because they are aliases and not new views, the inflate/bind path and the constructor signature stay as they are. BankAccountsBindingInflater probably needs a look to confirm it builds the binding through this constructor. A test should check that each alias is the identical instance as its original field, for example that refreshLayout is swipeRefreshLayout after binding.